On a phone-sized screen, the start screen does not reliably show every control a user needs to tap. The search box, the search and voice buttons, the site cards, the Covid card, the web viewer and the bottom bar buttons should each appear whole inside the window, with a real size, on a 400×800 dp screen. The same goes for the buttons in the menu dialog. The action bar should stay hidden so it takes no room from the content. This matters because a control that is clipped, pushed off-screen or collapsed to zero size cannot be used.

The start-screen test checks what the controls say: "arrow_back" on Back_btn, "menu" on menu_btn. It checks that the screen's first child is GONE. It never checks where the controls land or how big they are. A layout that pushes the bottom bar below the window, or squeezes a card to nothing, still passes. The app's layout and theme probably need work too so that everything fits, and those need a look alongside this. In the test, I want to pin down geometry against a fixed, realistic screen.

I pin the screen size with a class-level Config qualifier of w400dp-h800dp. Then the result does not depend on Robolectric's default device. A check like this means nothing unless the size is stated. I also assert that getActionBar().isShowing() is false, because a visible action bar eats vertical space and is probably part of why the bottom controls do not fit.

For the check itself I add a helper that idles the main looper first, so layout has actually run. Then, for each control, it requires isShown(), a true result from getGlobalVisibleRect, a visible rect whose width and height equal the view's own, and a rect that is not empty. isShown covers hidden ancestors. Comparing the clipped rect with the full size catches partial clipping by a parent or by the window edge. The emptiness check rules out the trivial case where a zero-sized view matches its zero-sized rect. I compare sizes rather than testing containment against a window rect, because getGlobalVisibleRect already intersects with every parent up to the window.

The awkward case is Web_Viewer1. On a device, WebView's frame comes from the Chromium provider's view delegate. Robolectric has no such provider, so layout never gives the WebView a real frame, and the check would fail for reasons unrelated to the app. I could drop Web_Viewer1 from the list, but it is one of the controls the jobs use, and I want its placement checked like the rest. So I register a custom shadow that extends ShadowWebView and implements setFrame. It calls View's own setFrame through a reflector interface marked @Direct. That behaves as a device would without copying View's logic, and keeping ShadowWebView as the base means its other behaviour stays in place.

The menu's buttons live in a dialog, not in the activity's view tree. After the main list passes, I tap menu_btn with performClick and run the same check on desktop_btn, bookmarks_btn, add_bookmark_btn, download_btn, exit_btn and hideBottonMenuBtn. Because the helper idles the looper first, the dialog is shown and laid out before it is measured. Each failure names the view and the rect it got, so a regression points straight at the control that moved.

So the test pins down three things for a 400×800 dp screen: the action bar is hidden, each control on the start screen is drawn whole with a size above zero, and each button in the menu dialog is too. The existing assertions stay, and the initialisation checks after them are unaffected.